The public fields on BoardConfig have names that hide what they hold, which makes every consumer harder to read. The field `board` is really the list of video-memory choices. `speed` is the serial/tape baud rate (110 or 300). `initValues` holds file offsets for the INIT entries. `isRomBoard` and `isAltBoard` actually mean "this is a COMKIT8060" and "this is a COMKIT8061". The parameter `line` in the command and option handlers is really a single token. I want these renamed to say what they mean, with no change in behaviour, and every user of the fields updated to match.

BoardConfig stores several per-machine settings in public fields, and the names are misleading. `board` is a ChoiceList returned by Tvd04Screen.createDisplay or CrtRenderer.buildTileset. The menu code labels it "Video memory", and the display classes read its selectedIndex to map VRAM. `speed` is set to 110 for the COMKIT8060 and 300 for the COMKIT8061. It is passed to CmuWriter.speedMode for the tape reader and also feeds KeyController's keyboardMode and DisplayModeB. So it is a baud rate, not a generic speed. `initValues` is filled from the optional second token after an `INIT:n` filename and defaults to 0 when that token is absent. MemoryMap hands it to Messages.applyInit next to initFiles, so it is an offset into the file. The private `vramSize` is not a size either: it is the index from the `-vram` option, passed into the display factories as the selection.

The booleans are the worst case. setBoardType sets `isRomBoard` when type is 0 and `isAltBoard` when type is 1. The name logged for type 0 is COMKIT8060 and for type 1 is COMKIT8061. "ROM" and "Alt" tell the reader nothing. Tvd04Screen chooses a 16383 address mask versus 65535 from this flag, and KeyboardEmulator enables its extended mode from the other one. With the machine names in the fields, those decisions read correctly.

In handleCommand and applyOption the parameter called `line` is the first token pulled off a StringTokenizer, not a whole line. Callers pass the rest of the tokenizer separately. I'll rename it to `token`. Inside the INIT branch, the local `addr` is the slot index from Log.parseIndex, checked to be at least 0 and below 64, and used to index the 64-entry arrays. Calling it an address is wrong, so it becomes `block`.

This is a pure rename, so I'm not touching any logic. The 0..63 bound on INIT slots, the lazy allocation of both arrays together, resetting the offset to 0 when a slot is cleared, the `//` comment checks, and the 0x000FFFFF mask on MODE all stay as they are. I considered adding accessor methods instead of renaming public fields, but that adds surface for no gain. The fields are already read directly in many places, so renaming them keeps the call sites the same shape. Java's compiler will catch every missed reference, which makes a wide rename low-risk. Keeping `vramSelection` private keeps that detail inside the class.

Every consumer of these fields must change in the same step. That covers MemoryMap's applyInit call, Tvd04Screen and the other DisplayModeB subclass that read the VRAM choices, DisplayModeB's copy into its own `speed`, KeyController, KeyboardEmulator, the C80 menu builder, and every tapeReader construction in Ins8060Machine's switch. DisplayModeB keeps its own field named `speed`; only its source changes. I'd also grep for any reflection or string-based access to the old names, though that probably doesn't exist.

For tests, BoardConfigTest should keep asserting the same values through the new names. ENHANCE 0 should still yield 110 and an R_81 entry 300 on `baudRate`, and the INIT slot-3 offset should still read 0x20 through `initOffsets`. TapeDeckTest builds the tape reader from the config's rate, so it also needs to move to `baudRate`. If those pass with the values unchanged, the rename has preserved behaviour.